When a watch is deleted, the analytics call passes its empty parameter map through an opaque reference, `kotlin.collections.a0_2.a`. Nobody reading the code can tell what it means. It should be written as the standard Kotlin empty map, like the other logging calls, so the code is readable.

In the delete branch of the dialog click listener, `logEvent("watch_deleted", watchId, ...)` runs before the Bluetooth check. Its third argument is `kotlin.collections.a0_2.a`. The name is unclear, but the value works as an empty parameter map. I'm replacing it with `kotlin.collections.MapsKt.emptyMap()`, the same spelling now used by the other analytics call sites such as the activity-map logger and the rate-app manager, and by the map holder. That keeps every empty-params call consistent.

Nothing else in the method should move. The event is still logged before `isBluetoothEnabled`, so it is recorded even when only the activate-connection alert appears, and the list-size read and coroutines are untouched. Behaviour should be identical as long as `emptyMap()` gives an equivalent empty map. A test should check that `watch_deleted` is logged with the watch id and an empty map, with Bluetooth both on and off.